The rank-shop item binding refers to its binding variable ids through a package and class that no longer match the ones the other binding implementations use. Setting the brand variable and notifying listeners should resolve to the same shared id class the other bindings use, so the module compiles and ids stay consistent.

Right now ItemRankShopBindingImpl compares variableId against bindingids.DataBindingIds.brand in setVariable, and setBrand notifies with the same reference. The other binding impls I'm touching are being pointed at binding.DataBindingIds. Among them are the rank product and rank brand items, plus the order and filter items that import BR, BindingIds or bindings.BindingIds. So this file's bindingids package is probably a stale or wrong path, and it needs to resolve against the one shared ids class. Otherwise the build breaks or the file drifts from the others.

I keep the fully qualified form, binding.DataBindingIds.brand, as the sibling rank files do. Adding an import would also work, but it isn't needed here. The behaviour doesn't change: a matching id still calls setBrand with a cast to BrandBean. Any other id still returns false. setBrand still sets dirty flag 0x1 and calls requestRebind. A test should check two things. setVariable with DataBindingIds.brand returns true and stores the bean, and an unrelated id returns false.